Drivers have no way to reach the floating button setting. The settings list has no row for it, and its screen does not fit the rest of the app. It imports helpers and presenter types from package names that don't match the ones the project uses, and it relies on unclear lazy and action-bar calls. Nothing is registered to drive the screen, and turning its switch reports to no one.

The settings list should offer a floating button row that opens this screen. The screen should show its title, message and hint, with a working back arrow, and toggling the switch should reach its presenter.

Today `DriverFloatingButtonActivity` imports `CreditInfoPresenter` and `CreditInfoState` from `core`, `ActivityHelper` from `helpers`, `CheckedChangeListener` from `listeners`, `Presenters.PresenterHolder` from `mvp`, and `LayoutHelper` from `ui`. Those names don't match the packages the rest of the app uses now, such as `credit`, `helper`, `ai`, `presenter` and `layout`. Its four view fields are built from `yk.j_2` wrapping an `fl.a_2` whose `a()` does the lookup, and those names are unclear. The toolbar goes through `ActivityHelper.initToolbar`, then `I5()`, which returns an `f.a_2` on which `n(true)` is called. I can't tell from the code what those do beyond the shape of the calls. The screen also implements `FloatingButtonScreen`, which the app needs to actually provide. Even if all of this compiled, nothing opens the screen, nothing builds its presenter, and its switch has no route to a callback.

So the first job is to point the activity at the real packages. Its holder type becomes `Screen.PresenterHolder<DriverFloatingButtonActivity>`. For the lazy fields, I'm replacing the unclear wrapper with Kotlin's own `Lazy`, built through `LazyKt.lazy` over a `Function0` whose `invoke()` does the `findViewById` or builds the `TextBinding`. I could instead resolve the views eagerly in `onCreate` or hand-roll a holder. But the class comment says views are resolved lazily on first access, and keeping that promise with a standard type is the smallest honest change. I'm keeping the element type `Object` so any casts at the use sites probably stay as they are. `LazyKt.lazy` synchronizes by default, which costs nothing here. The toolbar code becomes `ActivityHelper.setupToolbar`, then `getSupportActionBar()` typed as `ActionBar`, then `setDisplayHomeAsUpEnabled(true)`. That states the intent plainly.

On edge cases, the lazy lookups call `findViewById`, so they are only valid after `LayoutHelper.setContentLayout` runs in `onCreate`. Nothing may touch them from a field initializer or before `super.onCreate` returns. The action bar can be null, and the existing null check stays around the up-arrow call.

Other pieces have to move together. The `floating` package gets the screen interface. It exposes the title, message and switch-hint text views, plus a callback that extends `Screen.PresenterHolder` with `onFloatingButtonChanged(boolean)`. `CheckedChangeListener` gains an index 1 that casts its owner to this activity and dispatches the checked value to that callback. `App` registers a presenter factory for the activity. That presenter class still has to be written and needs a look. `SettingsPresenter.rows()` adds a `RestrictionData` row built from `FloatingButton_Title` and `FloatingButton_SwitchHint` that opens this activity. Those two strings have to exist in the resources.

A test should check that the settings rows include one that targets this activity with those strings. It should check that flipping the switch calls `onFloatingButtonChanged` with the new checked state, and that index 0 still reaches `onShowUpdateChanged`. It should also check that after `onCreate` the up arrow is enabled and each lazy field resolves to the expected view or binding.